In the reservation adapter's getView, the current row's service entry sits in a local named `bea`. The name is cryptic and says nothing about what the value is. Readers of this method should be able to tell at once that the variable is the list item being drawn. Its behaviour must not change.

Right now getView fetches the entry with getItem(position), casts it to ReservatOrderBean.ItemsBea and stores it in a local named `bea`. It then inflates contentView, finds tv_title and tv_price, and fills them from getService_name() and "￥" plus getPrice(). The name `bea` is an unclear fragment of the type name and says nothing about its role. I'm renaming it to `item`, which matches getItem and the comment just above about what the items are. I'm leaving the type name ReservatOrderBean.ItemsBea alone, because it belongs to the bean class and renaming it would reach beyond this method.

This is purely a local rename, so I need to catch every use inside getView. That includes anything further down, such as the type-1 free-experience branch that overwrites the price with ￥0.00. I should check whether that code reads the variable, and a compile will catch any use I miss. Nothing outside the method can see the local. Since behaviour is unchanged, no new test is needed.